The login flow code refers to the third-party login channel through an interface called `c` and uses a callback type called `b`. The Facebook channel also calls Facebook SDK classes and methods with single-letter names. Nobody can read or maintain this. The login types and Facebook calls should have descriptive names, and behaviour should stay the same.

Right now LoginFlowManager holds its Facebook channel as a field of type `c`, imported from com.tallara.dbtlogin, and assigns a DBTLoginChannelFacebook to it. The interface defines `login(...)`, which takes a `b` callback and reports through doFinish, and `onActivityResult`. With names like these, the flow manager's intent can't be read from the field type. On the Facebook side, calls such as `g.a.a()` and `e.b().a(...)` have the same problem. I'm renaming the interface to DBTLoginChannel and the callback to DBTLoginCallback. The Facebook channel switches to the named SDK API: CallbackManager, LoginManager, FacebookCallback, LoginResult and GraphRequest.newMeRequest.

In this file the work is just the import and the field's declared type. Since the field still has the interface type and not the concrete class, it can keep taking any channel. Every other user of `c` or `b` probably needs the same rename, so I'll check the rest of the project. A build plus one Facebook login pass should confirm that cancel, error and success still reach doFinish as they do now.